The data-binding adapter's bind path calls opaque short-named methods on the binding and view holder, `w()` and `j()`. Its doc comment repeats the same unclear names. Readers cannot tell what happens at bind time. The code should use the real, descriptive framework calls so its behavior is clear and easy to maintain.

Today onBindViewHolder sets variable 6 on the binding to the item. It then calls delegate.bind with the item and the result of vh.j(), and finishes with binding.w(). The doc comment says the item is set before the binder runs and that w() is called afterwards. The ordering is right, but the names hide the intent. In context, the position handed to the delegate is the view holder's adapter position. The final call flushes the pending bindings so the views update right away. I am replacing them with vh.adapterPosition and binding.executePendingBindings(), and rewriting the comment to match. The order stays exactly the same, so the binder still sees the new item and its position before the flush.

I am leaving the numeric variable id 6 as it is. Whether it should become a named BR constant probably needs a look in the other files that change, and that isn't this fix. Those other files may also carry the same short names, so I'll check there for consistency. A test should check that after a bind, the delegate got the holder's adapter position and the bound views show the item immediately.